After signing out, the main screen loses its trade tab for good: signing in again in the same session does not bring it back. The unread badge on the Mine tab also crashes once the trade tab is gone, and a user who was on the trade tab at sign-out is not sent home. The trade tab should stay in place through sign-out and sign-in. A user on it at sign-out should land on the home tab, and reopening it should show a fresh logged-out view with its sign-in button.

On sign-out, MainActivity checks whether the current tab index is 2 and, if so, switches to tab 0. But initTabs puts quotation at index 2 and trade at index 3, so the wrong user gets sent home. It then removes the trade fragment and calls mTabHost.removeTab(TAB_TRANSACTION_TAG). Nothing adds that tab back on the next sign-in. The Mine badge code fetches tabWidget.getChildAt(4), which is null once only four tabs remain, so findViewById on it throws.

I won't try to re-add the tab on login or look up the Mine indicator by tag. The simpler fix is to keep all five tabs and only drop the trade fragment. The home-tab check should compare getCurrentTabTag() with TAB_TRANSACTION_TAG rather than use an index. Then index 4 stays valid, and the sign-out path no longer needs removeTab in FragmentTabHost, so I'll delete it. The tab host needs one change. When a tab is selected, it currently builds a new fragment only if the old one is null or isRemoving(). Once the removal commit has run, the fragment is no longer removing but also not added, so the host would try to show a dead fragment. Checking !isAdded() covers both cases, and the tab builds a fresh fragment showing its logged-out sign-in button. The class comment should say this. Alongside loadHomeAlert for a signed-in user, I'll also call mPresenter.loadPopup().

A test should sign in from the screen itself. It should launch to the main screen, open the trade tab, tap its sign-in button, and complete the SMS login. Then it checks that pushes are subscribed and that a pushed ACT_MSG shows its pop-up, found through the ConfirmCancelDialog fragment's text. The existing sign-out test should still pass without the trade tab being removed.